When no session is held, every call to MyBatisSession.sqlApi() opens a brand-new SqlSession from the factory bean. Callers never close it, so connections probably leak. Its work also runs outside any Spring-managed transaction. The helper should hand back a session that cleans up after itself, takes part in the surrounding Spring transaction, and is reused across calls.

Right now sqlApi() returns the static sqlSession when one is set. Otherwise it looks up the MybatisSqlSessionFactoryBean, gets the factory and returns sqlSessionFactory.openSession(). That is a raw DefaultSqlSession. It is never stored, so the next call opens another one. Nothing closes it, and it does not bind to Spring's transaction synchronization. Under load this probably exhausts the pool, and a rollback in a @Transactional method would not undo writes made through it.

I can't wrap each call site in try-with-resources, because callers just use the returned session. So I plan to build a SqlSessionTemplate over the factory, assign it to the static sqlSession and return it. The template is thread-safe. It joins an active Spring transaction or closes its session after each operation, so caching one instance is fine. Explicit commit/close calls on it throw UnsupportedOperationException, so existing callers that do that still need a look. The existing catch that rethrows MyException stays. A test should confirm that repeated calls return the same instance and that writes roll back with a Spring transaction.